The passphrase field's state holder stores a UserPreferences object, but the suggesting text field needs it to hold its current text value. Right now picking a suggestion or typing cannot update the field's text. The holder should hold and expose the text field value.

Today MutableStateHolder wraps a mutableStateOf(UserPreferences). getState casts the stored value back to UserPreferences, and setState null-checks its argument under the name "<set-?>" before storing it. The text field code wants something else from this holder. The text field interface reads and writes a U0.x_2 value, the option pick builds a new x_2 with the cursor at the end of the option, and the value callback stores the x_2 it receives. So the holder holds the wrong type, and those callers cannot go through it.

I am retyping the constructor, getState and setState to x_2 rather than adding a second holder. The other code already treats this class as the single StateHolder. The null check and the mutableStateOf storage stay as they are.

ComponentFactory case 3 also has to change: it must build the holder from an x_2 payload instead of a PreferenceStore. Anything else that still constructs the holder from preferences needs a look, as does the Saver that MutableStateHolder provides.

A test should set an x_2 through setState and read the same value back through getState and through textFieldValue. It should also check that a null argument still throws.